MeasurementReportView is cluttered with throwaway local variables that only copy a field or an outer-instance reference, such as a local TextView for filterLabel, a local MeasurementReportView for the outer instance inside callbacks, and a local AlertDialog in dismissDialog, and then use it once or twice. These aliases make the filter, save, dialog and drop-down logic harder to read and review, and in some places the code mixes the alias with the real field. Please tidy the class so each method reads directly, with no change to what the view does.

Right now several methods in MeasurementReportView copy a field into a local and then use the local. getSelectionStr puts filterLabel into a TextView local for the null and "all" check, then reads this.filterLabel directly a few lines later. dismissDialog copies this.dialog into an AlertDialog local to test it, then calls dismiss on this.dialog. The anonymous callbacks (the save listener's refresh, onItemChosen, onRefresh, onTitle) each declare a MeasurementReportView local bound to MeasurementReportView.this. In onRefresh and onTitle the same call then uses both the alias and MeasurementReportView.this.context. toggleDropDown aliases dropDownBox and filterOptions, and saveReports stores the selected records in a list it passes straight on.

None of this is a bug. The aliases hold the same references as the fields they copy. Nothing between the copy and the use reassigns those fields, since every read is in the same statement or the next one or two. The mixed style is the real issue: a reader has to check that measurementReportView.context and MeasurementReportView.this.context are the same object. I want every method to use one form throughout.

I'll inline each alias at its use. For the callbacks I'll write MeasurementReportView.this explicitly and not rely on implicit outer access, because the surrounding code already qualifies everything that way. The assignments to dialog stay inside the dialog callbacks. The comments there about the Activity cast and what confirming does are still true, so they stay where they are. In toggleDropDown, filterOptions is now read twice, once for setOptions and once for indexOf. Both reads see the same list, so the index is still computed against the same options. In saveReports, the deleteReports call takes the getSelectedRecords result directly. It is evaluated once, as before, and it still runs before both refreshAdapter calls.

On edge cases: getSelectionStr now reads this.filterLabel twice in the guard. The null check still comes first and the || still short-circuits, so a null label returns null without dereferencing it. A label equal to filter_all also still returns null, and that means everything loads. dismissDialog keeps its null and isShowing checks in the same order, so it still does nothing when no dialog was ever shown or the dialog is already closed. These only stay equivalent because the view is probably driven from the UI thread, so nothing changes the fields between the two reads. That assumption also held before, since the old code already re-read the fields after taking the alias.

The inlining may leave the List import, or one of the others, used less. I still need to check whether List, TextView or AlertDialog are referenced elsewhere in the class before touching imports. They probably still are, since the fields themselves have those types. I'm not changing any signatures, and no other file should need edits.

For tests, the behaviour to pin down is that getSelectionStr returns null when filterLabel is null or shows filter_all, and returns a non-null map for filter_not_sent. toggleDropDown should open the box with the index of the current label within filterOptions. saveReports should delete the target adapter's selected records and refresh both adapters, and it should do nothing when given null. dismissDialog should be safe to call both before any dialog exists and after the dialog has been dismissed. These cases should pass the same way before and after the cleanup.